GhostKeeper still imports the in-house bus and logging helpers (events.EventBus, bus.Subscribe, logging.Logger). The rest of the app is moving to bus.EventBus, Otto's Subscribe annotation and Timber. GhostKeeper should match, so event delivery and debug logging work the same way everywhere.

GhostKeeper is the singleton that owns the live ghosts and animates a CPS value. Today it imports EventBus from the events package and Subscribe from the bus package. It logs the next spawn delay through Logger.tag("CRR").debug. Elsewhere, Home, CommandScreen and LoggerFrag now register with bus.EventBus, annotate handlers with com.squareup.otto.Subscribe and log through Timber. If GhostKeeper kept the old annotation, the bus it posts to and listens on would probably not recognise its handlers. Ghost and the message log are being moved the same way.

The edit here is the import swap plus the one logging call. The spawn-delay log line becomes Timber.tag("CRR").d with the same "next spawn time = %d" format and the same delay argument, so the log output should not change. I still need to check that events.Analytics stays valid and that the bus calls later in the class match Otto's register and unregister names. A test should confirm that GhostKeeper's subscribe methods receive events posted on bus.EventBus.